The ad detail Epoxy models call and override base-class methods through one-letter names (a, b, c, f, i). It is unclear which library hooks these are meant to be, and they probably do not line up with the Epoxy API the project builds against. If so, the models either fail to compile or silently stop overriding the holder creation, layout, pre-bind, post-bind and unbind hooks. Then listeners never fire and mutation checks never run. I want every ad detail model to plug into Epoxy's real lifecycle under its real names, with the same behaviour and ordering as today.

Today AdLocationEpoxyModel overrides i() to supply the holder, c() for the layout, a(EpoxyViewHolder, HeaderHolder, int) for pre-bind, a(HeaderHolder, int) for post-bind and b(HeaderHolder) for unbind. Its setters call f() before writing a field, and id(long) forwards to super.a(id). The listeners are called through a(...) as well. These names say nothing about which library method each one means. I read them as Epoxy's createNewHolder, getDefaultLayout, handlePreBind, handlePostBind, unbind, onMutation, id and validateStateHasNotChangedSinceAdded. The listener calls map to onModelBound and onModelUnbound. I am renaming in place rather than restructuring, so the generated-model shape stays recognisable next to the library.

Behaviour and ordering stay as they are. The bind listener still runs before the "changed during the bind call" check, super.unbind still runs before the unbind listener, and every setter still calls the mutation hook before it assigns. createNewHolder can declare HeaderHolder as its return type instead of EpoxyHolder, which is a legal covariant override as long as newHolder() returns a HeaderHolder. That still needs a quick look. The old a(long) method stays as a plain forwarder to id(long) so existing callers keep working. It loses @Override, because once the base class uses id the superclass probably has no a(long) left to override.

The same renaming has to happen in AdMoreEpoxyModel, AdDescriptionEpoxyModel, AdSkillsEpoxyModel and the other sibling models. Any comments that mention f() need updating too, and AdSkillsEpoxyModel also needs its one-letter imports replaced with the real Epoxy types. Tests should check three things: a bound listener fires on bind, an unbound listener fires after super.unbind, and mutating a model after adding it triggers the validation failure with the existing messages. A test should also pin that getDefaultLayout returns the expected row layout.